The crew map never receives the final ACTION_UP or ACTION_CANCEL of a touch gesture, so a one-finger tap or drag never finishes from the map's point of view. The map should always get the event that ends a gesture, while multi-finger gestures stay blocked mid-gesture.

In dispatchTouchEvent, ACTION_UP falls through into ACTION_CANCEL, and that shared branch sets the pointer count to 0 and both modes back to true. The forwarding check afterwards requires singleTouchMode and pointerCount == 1. For the closing event the count is already 0, so the check fails and the event is consumed by the final return true. super.dispatchTouchEvent never sees the up or cancel, and the map's gesture handling is probably left thinking a finger is still down.

The smallest fix is to relax the check to pointerCount <= 1. Then the closing event, with count 0 and singleTouchMode true, goes to the map. I could reorder the reset to run after dispatch, but that touches more of the state handling. I still need to check whether pointerCount can be 0 anywhere other than right after this reset. A gesture that had two fingers also passes its closing event through now, since singleTouchMode is reset before the check. That is probably what we want, because it lets the map clear whatever state it built up in the single-finger phase. The comment above the up/cancel case needs updating to match. A test should check three things: a single tap delivers both down and up to the map, a cancel is delivered, and the moves made after a second finger joins are still consumed.